The loading-ads dialog types its ad-loading callback as Kotlin's internal Lambda class, an implementation detail of the Kotlin runtime. Callers should instead be able to hand it any ordinary no-argument Kotlin function, so the dialog works with normal callbacks rather than relying on an internal class.

LoadingAdsDialog keeps a public field adLoader declared as kotlin.jvm.internal.Lambda. That is the runtime base class Kotlin uses internally for lambdas. It is not a public callable contract, so anything that assigns or invokes the field is tied to that internal type and not to a function interface. The dialog only needs a zero-argument callback, and Function0 from kotlin.jvm.functions is the public interface for exactly that. So I am retyping the field as Function0 and swapping the import. I am leaving AdHandler and the SwitchRunnable import alone.

Other places probably need a look. Any code that assigns adLoader, or that casts it to Lambda before calling it, should now call invoke() through Function0. Any callers passing a Lambda subclass should still compile, since those classes implement a FunctionN interface. A test should check that a plain Function0 set as adLoader is invoked when the dialog triggers ad loading.